The Starline play screen's click listener relies on helpers with unclear names (b5.f_2, l6.k_2, and com.bumptech.glide.d_2) for its null checks, bid amount parsing, and starting the bid-placing job. A reader cannot tell what these calls do without tracing them, and one even sits under an image-loading library's package. The listener should use plainly named standard Kotlin and AndroidX library calls instead, matching the other play-screen listeners. The back button and bid placement must behave exactly as they do today.

The listener switches on its action. Case 0 checks the activity with b5.f_2.l and finishes it. The default case does the bid placement:
- It checks the activity the same way.
- It walks the bids map and parses each value with l6.k_2.h0.
- It keeps a pair only when the amount is non-null and greater than 0.0.
- It calls b5.f_2.c0("b") when the binding is null, then throws.
- It disables btnPlace.
- It passes StarlinePlacingContinuation to com.bumptech.glide.d_2.P(d_2.J(activity), null, …, 3).

From how they are used, these read as a parameter null check, a string-to-Double-or-null parse, an uninitialized-property error, and a lifecycle-scoped coroutine launch. The final 3 is probably a mask saying context and start take their defaults. The names hide all of that.

My plan is to swap in the library calls these probably map to:
- Intrinsics.checkNotNullParameter for the null checks.
- StringsKt.toDoubleOrNull for parsing.
- Intrinsics.throwUninitializedPropertyAccessException for the missing binding.
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since I'm no longer relying on a default mask.

The motor, filtered-bet and single-digit listeners are moving to the same calls, so this screen stays consistent with them. I'm not changing control flow, because the goal is readability without any change in behavior.

The edge cases are the ones parsing already covers:
- A blank or unparsable value gives null and is dropped.
- Zero and negative amounts are dropped.
- A null binding still throws right after reporting "b", so btnPlace is never touched.
- The button is still disabled before the launch, so double taps stay blocked.

I need to confirm the project already pulls in the lifecycle runtime KTX and kotlinx-coroutines artifacts so the new imports resolve. I also need to check that the old d_2.J really returns the lifecycle scope and not some other scope. Other listeners that call the same helpers probably need the same update.

A test should cover both branches. The back action should finish the activity. For placement, a bids map with a mix of positive, zero, negative and non-numeric values should send only the positive entries, in map order, to StarlinePlacingContinuation. The place button should be disabled, and the job should run on the activity's lifecycle scope.